Several activities, EditDeviceActivity among them, cast a fragment's newInstance result to KeyEventHandledFragment and then back to Fragment before placing it in the container. These casts are noise, and a mismatch would only surface as a crash at runtime. The fragment should be stored and installed without them. Nothing should change for users.

Right now EditDeviceActivity.initContent assigns DeviceEditorFragment.newInstance() to keyEventHandledFragment through an "as KeyEventHandledFragment?" cast. It then casts that reference "as Fragment?" to hand it to replace on R.id.fragmentMain. The double cast is not needed, because the type of the stored reference already tells the compiler that it is both a Fragment and a key handler. Other code in this group, such as AddDeviceActivity, already passes keyEventHandledFragment straight to replace. That suggests the declared type probably already covers both roles. It also suggests the newInstance factories probably return that type. Both points still need a check before I rely on them.

If they hold, I can drop both casts and the now-unused android.app.Fragment import. The cleaner-looking option is to keep the casts and switch them to safe "as?" casts. That would only swap a possible crash for silently showing nothing. The same cleanup applies across the sibling activities. AppSettingsActivity still casts PrivacyPolicyFragment, so I need to check what that factory returns. A test should confirm that each activity puts its fragment in R.id.fragmentMain and that the Back key still reaches it.